The logging object in package p.haeg.w is named Logger2, an awkward name that suggests a duplicate or temporary helper. It should be called Logger, and every caller, including the sync coroutine code, should keep working and log failures exactly as before.

Today the sync code reports failures through Logger2.log in two places. One is the CoroutineExceptionHandler built by createExceptionHandler, which logs the exception and then invokes the callback with FAILURE_AND_STOP. The other is the catch block around the wait for the wake-up job in synchronizeConfigCoroutines. The object itself is being renamed to Logger with the same log(Throwable) function and the same tag. Once it is renamed, these references no longer compile, so they have to point to Logger. The behaviour around them does not change: the handler still logs first and then reports FAILURE_AND_STOP once.

A typealias or a forwarding Logger2 would avoid touching the callers. It would also keep the confusing name alive, so a straight rename of the references is cleaner. ErrorReporter and BlocklistConfig need the same update. I still need to search the rest of the package for any leftover Logger2 uses. The real check is that the project compiles, and a test could confirm that a failing sync job still logs and ends with a single FAILURE_AND_STOP callback.